In the testimonial image upload screen, the field that holds the person's name is called `name_edt`. That name reads like an EditText widget, but the field is really a plain String, and it sits right next to the actual `edtName` view and its companion `yourWord`. This makes the activity confusing to read and easy to misuse. Please give the field a name that says it is the entered name and that matches `yourWord`. Also drop the redundant local re-fetch of the intent in `onCreate`. Behaviour must stay exactly the same: prefilling, validation messages, and the JSON sent on save.

Right now the activity reads the "name" extra into a String field called `name_edt`. If that extra is missing, it falls back to an empty string. Otherwise it prefills `edtName` with it. On save it overwrites the field from `edtName`'s text and checks it for empty or blank before checking `yourWord`. It then embeds it, quoted, as the "heading" value in the JSON string. The `_edt` suffix makes the field look like a view, and it sits beside a real view called `edtName`. That invites mistakes like calling view methods on it or mixing the two up. Renaming it to `yourName` fits the existing `yourWord` field and says what it holds.

I'll rename every use: the declaration, the intent read, the null fallback and prefill, the assignment in the click listener, the validation condition, and the JSON "heading" line. Leaving any one behind won't compile, so the compiler catches misses within this file. I should still search the project for other references to `name_edt`, probably none since it's a member of an activity. While in `onCreate`, the line `var intent = getIntent()` only shadows the activity's own `intent` property with the same value. Removing it lets the existing `intent.getStringExtra` calls resolve to the property, and behaviour does not change.

I'm deliberately not touching the validation logic or the hand-built JSON, even though both could be tidied up. This is a readability change, and mixing in behaviour changes would make it harder to review. A test should confirm three things. A passed "name" extra still prefills `edtName`. A blank name still gives "Please Enter Name" before any check on the words. The request body's "heading" still carries the entered name with the same leading space.